The organization module logs through a class called OrganizationType, and the name is misleading. Its single shared instance, ORGANIZATION, is only used to call info, warn and error with a tag and a message. Yet the name suggests an enum or a kind of organization, so anyone reading a call site in the contact view operator, the view holders, the view model or the operation classes has to open the class to find out it is a logger. I want it renamed so the name says it is the module's logger. Log tags, messages and behaviour must stay exactly as they are.

ContactViewOperator logs at several points through OrganizationType.ORGANIZATION:
- when it starts loading contactors,
- when a page fails with NoPermissionException or with some other failure,
- when it starts building the organization,
- when the department tree request fails or is refused,
- when loading all contactors fails,
- when a contactor query comes back empty or errors.

Each call passes the tag "ViewOpReceiver" and a fixed message. The class behind these calls extends BaseKit. Its private constructor calls super("Organization", 1), and its only instance is a public static final field. It is a logging singleton that carries a type-like name.

The cause is just the name. "Type" suggests a category or an enum of organization kinds, and this module already deals with departments, view states and page types. A reader of a line like OrganizationType.ORGANIZATION.error(...) could reasonably wonder whether ORGANIZATION is one value among several. Calling the class OrganizationLogger makes every call site explain itself.

I could keep the old class as a deprecated alias next to the new one, so that any caller I miss still compiles. That does not fit this class. The constructor is private and ORGANIZATION is meant to be the only instance, so an alias would need a second class holding a field that points at the logger. That is clutter for a module-internal name. A clean rename of the class, its constructor and the field's declared type is simpler, and the compiler will flag any reference left behind.

Nothing the logger emits changes. The super call keeps "Organization" and 1. The field is still named ORGANIZATION. Every tag string ("ViewOpReceiver", "DepartmentViewHolder", "SubHeaderViewHolder", the "Op…" tags) and every message stays the same, so log filtering and anything that greps these lines should be unaffected. The control flow in ContactViewOperator is untouched:
- the page offset arithmetic,
- the NO_AUTHORITY versus PAGE_LOADING_ERROR choice that depends on pageIndex == 0,
- the pageType == 1 mapping to EMPTY or ERROR.

Only the receiver of the log calls changes.

The rename reaches beyond this file. The operation classes (LoadMoreContactorsOp, BuildOrganizationOp, the select and deselect ops, ShowDepartmentOp, GetCurrentDepartmentIdOp) import the logger from com.huawei.appgallery.quicknotekit, and so does OrgContactViewModel. Their imports and calls need updating. DepartmentViewHolder and SubHeaderViewHolder call it too. The operation classes import ContactViewOperator from that same package, so this file probably needs no import change, but I should confirm. Other references may exist in files I have not gone through yet, and I need a project-wide search for the old name, including any string-based references or documentation, to make sure none survive.

No behaviour changes, so the key check is that the whole module compiles with no reference to OrganizationType left. If there are tests that capture log output, they should show that the tag passed to BaseKit is still "Organization" and that the messages, such as "load contactors failed" and "no authority get department list", still appear under the same conditions. If those tests exist, a test could also confirm that ORGANIZATION is still the single instance.